Two things go wrong in the connection manager. A caller waiting for a reply gets the live receive buffer, so its data can be overwritten by the next incoming frame. Local address selection also matches addresses that share only one isolated byte with the target, not a leading prefix. Callers should get a stable reply and the local address that truly shares the longest prefix.

When the receive thread sees a frame whose serviceCode equals rxWaitServiceCode, it assigns the receive buffer `frame` straight to rxData and notifies rxLock. The loop after that only holds the receive thread until the requester has taken the reference. After that, the thread reuses the same array and overwrites what the requester is still reading. I hand over `frame.clone()` so the requester owns its own copy. The wait loop still works as before, and the comment needs updating to match.

In the address search, the mask is built as 0xFF000000 >>> (cp * 8). The unsigned shift moves one byte along, so each cp compares a single byte, for example only the third octet. An unrelated address can then win on one coincidental byte. I switch to the signed shift >>. Because of sign extension, the masks become 0xFF000000, 0xFFFF0000, 0xFFFFFF00 and 0xFFFFFFFF, which is a true cp + 1 byte prefix. This is simpler than adding an inner loop over bytes. The `last < cp` check stays strict and last starts at 0. So cp 0 never selects, the result is null unless at least two leading bytes match, and ties go to the first address found. Both comments need rewording. Tests should check two things. A handed-over reply must survive a later frame. An address that matches only a lower byte must lose to, or be rejected in favour of, one that shares the leading prefix.